The localhost branch of WithdrawMethodsRepository builds its service with connection specs written as `l.h` and `l.f` from an unclear `okhttp3.l` import. Nobody can tell which specs these are. The same pattern appears in many modules. The code should name the specs it means through OkHttp's public API, so it reads clearly and keeps compiling.

When the base URL contains "localhost", the repository calls BannerRightImageUtils.createLocalhostService with an array of `l.h` and `l.f`. Both come from an `okhttp3.l` import. The names say nothing, and they depend on an unclear type rather than OkHttp's documented ConnectionSpec API. I read the pair as the modern TLS spec plus cleartext, which fits a local server that may not use TLS. So I am replacing them with ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT and switching the import to match. I am not adding a shared constant, because every call site passes its own inline array to one of several BannerRightImageUtils helpers. A plain one-to-one replacement keeps each call site unchanged in structure.

Many other modules and view models use the same `l.h, l.f` pair and need the identical replacement. Some of them use fully qualified names instead of an import. Afterwards, a project-wide search should confirm no `okhttp3.l` reference remains. A test worth having checks that the localhost path passes exactly these two specs, in this order, and that a non-localhost URL still goes through the normal builder path.